Event objects cannot be set up directly in unit tests today. Their priority, offer interval, title, description, notification, action, schedule and variables cannot be set, and their condition list cannot be reached. That blocks Robolectric tests of how the SDK config picks the best event by priority, condition weights and time since last shown. Tests need to build events in memory and set these values.

Event has fields such as description, offerIntervalMinutes, priority, title, conditions, notification, action, schedule and variables. Outside code cannot set them and cannot read the conditions list. Probably only the server parsing path fills them in. A test that calls new Event(id) therefore gets an event it cannot shape. It cannot raise one event's priority above another's, attach an EventCondition, give it an offer interval, or give it a ScheduleEvaluator.

I'm adding plain setters, plus a getter that returns the live conditions list, so a test can add conditions to it in place. A constructor that takes every field would also work, but it would be unwieldy next to the id-only constructor the tests use. Returning the list itself rather than a copy is on purpose. The setters do no checking, so they leave behaviour the same for existing callers. WifiNetwork gets matching accessors for the same reason. The selection test should pin down several outcomes: higher priority wins, a matching condition's weight beats priority, a failing required condition drops an event, a recently shown event loses to a twin, and a nonzero offer interval gives null.